Saving grid rows through the common save processor misbehaves in several ways. If one data group in a request has no CRUD type values, every group after it is silently skipped. CRUD types sent as "UPDATE" or "Delete" are not treated as updates or deletes, so key checks and column filtering are bypassed. The list of columns to update matches on substrings, so a column such as NAME is picked up whenever USERNAME is listed. Values from one row can also carry into the next. Each row should be saved on its own, exactly as requested.

The outer loop in ComSaveProcessor walks the data groups of a request. For each one it reads the CRUD type array and trims strDataKey. When strCrudType is null or empty it uses break, which ends the whole loop. One empty group therefore drops every group after it, and the request still looks like it succeeded. What is wanted is to skip that group only, so it should be continue. Inside the row loop, baseProperties is not set up fresh before each row's values are read. It is probably created once further up, so a column set for one row but not the next would leak forward. I will create a new BaseProperties at the start of each row, beside the intcount reset.

CRUD type is compared with equals in three places: against "update" and "delete" in the key-building block and in the check that throws AppException when no key was found, and against "update" in the column filter. A client that sends upper-case values gets none of this handling. That includes the missing-key guard, which is the part that matters most for deletes. All three should use equalsIgnoreCase. ComSaveVProcessor has the same comparisons in both of its save paths, so it needs the same edit to behave the same way.

The column filter includes a parameter in an update only if strDataKey.toUpperCase().indexOf(column) >= 0, or strDataKey is "*". That is a substring test, so short column names match inside longer listed ones, and an update can overwrite columns the caller never chose. The names are comma-separated, so I will split strDataKey on commas with any surrounding whitespace and test for exact membership with Arrays.asList(...).contains(...). StringTokenizer, which this code already uses for the key values, would need a manual trim of each token. The regex split deals with spaces in one step. The "*" wildcard and the exclusion of KEYVALUE, KEYDATA and CRUDTYPE parameters stay as they are, and comparison stays upper-cased on both sides.

Tests should cover several cases. An empty CRUD group followed by a valid group must still save the second group. An "UPDATE" row with no key must raise the missing-key error. A data key of "USERNAME" must not update NAME. A key of "A , B" with spaces must match both A and B. A column present in row one but missing in row two must not show up in row two's properties.